On the first launch, the main screen starts location tracking, asks for GPS permission and tells MobSDK the privacy policy is granted before the user has agreed to the user agreement and privacy policy. These things should happen only once the user has accepted. Also, leaving the main screen can crash when location was never started, and the unread-message observers are not released when their screens are destroyed.

Right now `onCreate` calls `initLocation()` and `checkGpsPermission()` unconditionally and passes a hard-coded `true` to `MobSDK.submitPolicyGrantResult`. The agreement dialog is shown later, and its accept callback only stores `isFrist` as true. So location, the permission prompt and the policy grant all come ahead of consent. I will gate location and permission on the stored `isFrist` flag and pass that flag to MobSDK. In the accept callback, besides storing the flag, I will submit the grant and start location and the permission check right there, so the user does not have to restart the app. The existing agree/decline callbacks are the natural place for this rather than inventing a separate consent step.

Once location can be skipped, `mLocationClient` may be null, and `onDestroy` currently calls `stop()` on it unconditionally. That needs a null check. While in `onDestroy`, I will also remove the RongIM unread-count observer, which probably leaks otherwise. The same removal belongs in the Me fragment's `onDestroy`. Tests should assert that `mLocationClient` is null before "同意" is clicked and non-null after. Tests that expect location on startup now need `isFrist` preset to true.